The pull-to-refresh list container and the pull-down scroll container each carry their own copy of the drag handling: touch-slop detection, header pulling, and release-to-refresh or reset. The two copies already have to be kept in step by hand, and any fix to one is easy to forget in the other. I want the list container to use the scroll container's drag handling instead of its own. The user-visible behaviour must stay the same: it still fires its own refresh callback, still ignores a second pull while refreshing, and still works for list subclasses.

Right now PullToRefreshBase is a vertical LinearLayout. It builds a PullDownElasticImp header, places it with a negative top margin equal to the header height, and adds the subclass's refreshable view below it with weight 1. Its onInterceptTouchEvent records the down position and steals the gesture once the finger has moved down past the touch slop while the refreshable view cannot scroll up. Its onTouchEvent pulls the header by the drag distance, and on release either starts refreshing (when the drag is at least the header height) or resets. PullDownScrollView does essentially the same thing with its own mElastic, mContent, mDownY and mTouchSlop. The only real difference is what happens on release past the header: it calls its RefreshListener.onRefresh, while PullToRefreshBase goes through startRefreshing. That method returns early if already refreshing and otherwise notifies OnRefreshListener.onPullDownToRefresh.

So I'll make PullToRefreshBase extend PullDownScrollView and delete its touch handling. The one spot that differs needs a seam. In PullDownScrollView I'll pull the "refreshing + notify" pair out of ACTION_UP into a protected onPulledPastHeader, and PullToRefreshBase will override it to call startRefreshing. I'm overriding rather than adapting the subclass listener into the base's RefreshListener because the base's listener is probably never set for the list container, so the default body would likely throw on it. The override also keeps the existing double-refresh guard. mElastic and mContent have to become protected so the subclass can reach the header and point the content at its own view.

For the header, the constructor will call setPullDownElastic with a new PullDownElasticImp. I expect that adds the header layout with the same negative margin the old code used, but I need to confirm that in PullDownScrollView. I also need to check whether the parent constructor already sets vertical orientation, because I'm dropping the explicit setOrientation call. The refreshable view is still added with match-parent width and weight 1, and then I set mContent to it.

mContent is the subtle part. PullDownScrollView probably assigns mContent in onFinishInflate from an XML child, and its intercept logic probably asks mContent whether it can scroll up. PullToRefreshBase has no XML children; it builds its own view. So I'll override onFinishInflate, call super, and then reassign mContent to the refreshable view. I'll also set it in the constructor so it's correct even when the view is created in code and onFinishInflate never runs. I still need to look at what the parent's onFinishInflate does with no children, to be sure it won't fail before my reassignment.

Other users have to follow the rename. setLastUpdatedLabel, onPullDownRefreshComplete and startRefreshing switch from mHeader to mElastic. PullToRefreshListView's onScroll checks mHeader.isRefreshing() before auto-loading more, so it moves to mElastic as well. Other subclasses of PullToRefreshBase may also reference mHeader and should be searched for. In PullDownScrollView the ACTION_UP branch just calls the new hook, so its own behaviour stays the same.

Tests should cover these cases on the list container. A downward drag from the top shorter than the header height resets without a callback. A drag at or beyond the header height calls onPullDownToRefresh exactly once. A second pull while refreshing is not intercepted. A drag while the list is scrolled down is left to the list. Auto-loading at the bottom does not start while the header is refreshing. A plain PullDownScrollView should still deliver onRefresh on a long enough pull.